The two location-selection screens open each other and check the results using bare numbers, 501 and 310. Nothing names these values or ties the caller's check to the code passed when navigating, so a typo or reuse could quietly send results down the wrong path. These values should have named, shared definitions.

Right now LocationSelectionFromMapFragment opens the list screen with `navigate(R.id.action_global_locationSelectionFragment, data, 501)` and matches 501 again in `onFragmentResult`. LocationSelectionFragment does the same thing with 310 when it opens the map screen. Each number appears twice in its file with nothing linking the two uses, and only a comment explains them. I want each code owned by the screen being opened. The map fragment's call and check should use `LocationSelectionFragment.SELECT_LOCATION_REQUEST_CODE`. The list fragment's call and check should use `LocationSelectionFromMapFragment.LOCATION_SELECTION_FROM_MAP_REQUEST_CODE`.

Those constants have to exist, and their values should stay 501 and 310 so nothing changes in behaviour. I could define private constants in each caller instead, but keeping the code on the destination puts it in one obvious place. The comments that still mention 501 and 310 probably need updating too. A test should check that a "Location" result sent with the select-location code still updates the home or work location, and that a null location is still ignored.